The nomenclature view models (localities, counties, countries, makes, bike types and others) no longer build cleanly: the session's stored and API database versions must now be read and written through explicit accessor methods. Separately, Kotlin has deprecated the case-folding calls used in the name filters. Bring every caller up to date while keeping behaviour unchanged.

Today each view model reads `session.dbVersion` and `session.dbVersionApi` with property syntax. On a mismatch it clears the Room database, reads the local table and, once that read succeeds, assigns the API version back to `dbVersion`. It then posts a list filtered by a case-insensitive substring test on `nume` using `toUpperCase()`. The session now probably exposes the versions only as getter and setter functions, so every read becomes `getDbVersion()`/`getDbVersionApi()` and every write becomes `setDbVersion(...)`. The judet DAO's `allJudete` likewise probably becomes a call to `getAllJudete()`. I prefer updating the callers over adding property shims to the session, so there is a single access style.

Swapping `toUpperCase()` for `uppercase()` clears the deprecation warnings. `uppercase()` is locale-invariant, so the only behavioural difference shows up under locales with special casing rules, such as dotted and dotless i. Because both sides go through the same call, matching stays consistent. Null names in LocalitatiViewModel still never match, and the `judetId` filter is unchanged. Tests should pin down these points: a version mismatch clears the database, the version is recorded only after a successful local read, and an empty filter keeps every named row.